The housework jobs tests and the shared home jobs test each force the activity's decor view through an exact 720×1280 measure-and-layout pass, and that code is copied in several places. It is repeated inline in two tests and again in a private laidOut helper, and the shared home test has its own copy. These copies can drift apart. If the screen size or layout routine ever changes, some tests will lay out differently from others. The villa tests already have a way to lay out an activity. These tests should use that same routine so that every one of them sizes screens the same way.

Right now HouseworkJobsTest has the same decor sizing written out three times. The arrange-housework test and the visitors test each get the window's decor view inline, measure it with EXACTLY specs of 720 by 1280, and lay it out at 0,0,720,1280. The private static laidOut(Activity) helper at the bottom of the class does the same thing and returns the decor. Worse, the two test methods don't even use their own class's helper. SharedHomeJobsTest has a fourth copy: it re-measures and re-lays out the decor after tapping jd_layout. VillaJobsTest already exposes a static layOut(Activity), which is the project's shared way to put an activity through layout. So these copies are redundant, and they can quietly fall out of step with it.

My plan is to keep laidOut as a thin adapter. It will call VillaJobsTest.layOut(a) and then return a.getWindow().getDecorView(). Both test methods will then assign decor from laidOut(...) instead of doing the sizing inline. That keeps the call sites short, and they still get the decor they need for showing(...) lookups. I'm leaving laidOut in place rather than calling VillaJobsTest.layOut directly everywhere, because callers want the decor view back and layOut probably doesn't return it. That is worth a check. In SharedHomeJobsTest, the second layout pass happens after tap, on a decor it already holds, so there a direct VillaJobsTest.layOut(home) call is enough. Both files need the import of com.xj.villa.VillaJobsTest.

One thing to confirm is that VillaJobsTest.layOut really sizes at 720×1280 with exact specs. If it uses different dimensions, RecyclerView children could lay out differently, and getChildAt(0) might come back null. The tests themselves pin this down: the housework list's first child and the shared-home options' first child must still exist and be clickable. The visitors adapter count of 1 and the "Bob(女)" text must still be found.